The data-binding classes key their include layouts and their views-with-ids maps on bare numeric resource values instead of symbolic R references. Those numbers go stale whenever resource IDs are regenerated, such as after adding a resource or building a library. A stale number silently maps the wrong view, or no view at all, into a binding slot. These bindings should resolve their layouts and view IDs through the R class so they stay correct across builds.

In SearchResultBinding's static block, the include for internal_search_icon is registered with a literal layout integer. Slots 4 through 10 of sViewsWithIds are keyed on literal integers. Only R.id.search_bar in slot 3 goes through R. Mixing the two is exactly the hazard: search_bar follows any renumbering, while the literals do not. I replace each literal with its R.layout or R.id counterpart, keeping every slot number and the include's slot 2 unchanged. The 11-slot count described in the comment stays valid. The same literals recur across sibling bindings (RefreshListBindingImpl, SearchBarBinding, TabPageBindingImpl, the toolbar and tab pager bindings, and others), so I convert them all together. Some of those files need an import of com.cylenex.employeemanager.R.

Matching each number to a name has to be exact, because one wrong pairing casts the wrong view type into a field. A test should inflate each layout through its binding and check that every field is non-null and of the expected type.